The `Interpolators` class builds its ease-in, ease-out and ease-in-out interpolators from classes with unclear names (`c1.b_2`, `c1.a_2`, `c1.c_2`). No reader can tell which curve each one gives. These fields should use the standard AndroidX Material motion interpolators under their real names, so the intended easing is obvious and maintainable.

Today `easeInInterpolator`, `easeOutInterpolator` and `easeInOutInterpolator` are instances of `c1.b_2`, `c1.a_2` and `c1.c_2`. The linear and decelerate fields already use framework classes by name. The `c1` ones give no hint of their curves. Going by the field names, I take them to be the AndroidX fast-out/linear-in, linear-out/slow-in and fast-out/slow-in interpolators. That mapping still needs a look at what the `c1` classes actually compute before I drop them. The same cleanup is happening across the project, for example `ColorUtils`, `SimpleArrayMap`, `AbsSavedState` and `SafeParcelReader`/`SafeParcelWriter` elsewhere.

I use the fully qualified `androidx.interpolator.view.animation` classes rather than keeping the short `c1` references or writing my own bezier curves. This keeps the library as the single definition of these curves. The field names and types, `TimeInterpolator`, stay the same, so callers are unaffected. The interpolator library has to be on the dependency list.

A test should check that each field returns the same value as its AndroidX counterpart at a few inputs, for example 0, 0.5 and 1.